The address list test only covers adding a new address and picking it. Editing an existing address from the list has no coverage, and neither does the name the list shows for it. When a user changes an address, the list should reread it and show a name built from the new fields. That name should include the apartment when one is given and leave it out once it is cleared. The address handed back on picking should carry the edited house number and that same up-to-date name. This matters because a stale or wrong name makes users deliver to the wrong place.

Today the test opens the list and taps the add control. It builds the details screen from the started intent, fills street and house, saves, and checks that a POST to client/address went out. It then feeds the result back to the list, waits for "пр. Мира, 7" and taps it. Last, it checks the street, house, district id and that the id is not null. The test never fills the apartment, never opens an existing address through its edit button, and never checks the picked address's name. So a name that ignores the apartment, or one left over from before an edit, would go unnoticed.

Adding an edit step would repeat the whole details-screen dance: take the next started activity for result, build and set up the details screen, act on its decor view, tap save, wait for it to finish, and hand the result back to the list. I will wrap that in a small local helper that takes a lambda to fill the fields. That way adding and editing read the same and the result is always returned to the list. A shared test utility would be the alternative, but only this test needs it, so a local function is enough.

For the edit step, the edit control lives inside the row, so I walk up from the found text until the parent is the RecyclerView. Then I click the row's item_address_edit. The edge case is the apartment. On add I fill "102" and expect "пр. Мира, 7, 102". On edit I change the house to "7А" and clear the apartment, then expect "пр. Мира, 7А" with no trailing separator. The production side probably has to build the name from the fields, apartment included and skipped when blank, and recompute it on update. The list also has to reread after an edit result, not only after an add. That code still needs a look.

The test should pin down five things. The new address is sent to the server. The list shows the name with the apartment. After editing, the list shows the new name. Picking it finishes the list with RESULT_OK. The picked Address has street "пр. Мира", house "7А", district 1, name "пр. Мира, 7А" and a non-null id.